The static fields `Home.flag1` and `Playgame.flag` have names that say nothing about what they hold. Readers need a comment to learn that one means sound is off and the other means the timed round ran out. Give them self-explanatory names so the sound toggle and time-up logic read clearly everywhere they are used.

Today `Home.flag1` is 0 while sound is on and 1 when it is off. It is flipped with `1 - flag1` in the sound button's listener and read in `showSound()` to pick the button label. Elsewhere, `Gamescorepage` checks it before playing the click sound. `Playgame.flag` is reset to 0 at the start of a round and set to 1 in the timer's `onFinish`. `Gamescorepage` then reads it to decide whether the new-game button becomes visible. The only clue to what each int means is a comment. I'll rename them `soundOff` and `timeUp`, which match the existing 0/1 meaning, so every `== 0` check reads correctly.

I keep them as ints rather than converting to booleans. That way the toggle arithmetic, the comparisons and the tests' `assertEquals(1, ...)` checks keep their shape, and behaviour does not change. Because these are public statics, every reference has to move together: `Gamescorepage`, its comments, the `Playgame` class doc, and the tests that set or assert the fields (`StartTest`, `GamescorepageTest`, `PlaygameTest`). I'll also rename the matching helper parameter and test method. The existing tests should keep passing unchanged apart from the names.